The DefinitionLoader developer tool always reads a hard-coded path, c:\temp\defs.dat, and prints nothing after loading. Developers want to name the definitions file on the command line and see each group with its attribute definitions printed, so they can inspect a stream written the way the server writes it.

Today main opens a FileInputStream on the fixed path "c:\\temp\\defs.dat", wraps it in a ConvertedInputStream, calls load on a new DefinitionLoader, and then closes the stream. Any IOException is swallowed by an empty catch. The tool only works on a machine with that exact file and never shows what it loaded. I'll take args[0] when one is given and keep the old path as the fallback so existing habits still work. After load I'll iterate groupsByName and print each key, then each entry of the group's definitions array indented by two spaces, relying on the AttributeDefinition string form.

The empty catch stays as it is. A load that fails with an IOException then prints nothing at all, because printing only happens after load returns. A test should write a small little-endian stream holding one group "Part" with one attribute and check two things. When the attribute's index is in range, the output should start with the group name and include the value type and the display name. When the index points past the single definition, the output should be empty. That second case probably relies on load throwing an IOException, which still needs a check.